Several Robolectric tests need WorkManager to treat the app as running in its default process and online, so that the network-bound sync of pending likes and favourites runs. The setup for this is copied between tests, and FeedFavoriteTest reaches into FeedLikeTest's package-private helper to get it. One shared place for this setup is wanted, so tests stop depending on each other.

FeedFavoriteTest currently calls FeedLikeTest.online(), a static helper in another test class. That helper sets the application's processName to its package name and gives the active network in the shadowed ConnectivityManager the INTERNET and VALIDATED capabilities. ResendPendingWorkTest repeats the same steps inline. A test that borrows from another test is brittle: renaming or moving FeedLikeTest would break FeedFavoriteTest.

I will move the setup into the shared testing.WorkManagers utility as a public online(Context) and call it from all three tests with ApplicationProvider.getApplicationContext(). I choose this over making FeedLikeTest.online public because the behaviour concerns WorkManager, not likes. Taking a Context instead of fetching the Application inside keeps the helper usable with any context. FeedFavoriteTest then needs imports for ApplicationProvider and WorkManagers. Nothing new needs testing: the existing favourite, like and resend tests should pass as before, which shows that the sync still runs.